Tapping the password tile in the main menu skips the check of the current code whenever the stored password type is the default number type. Anyone holding the phone can then set a new code without knowing the old one. A stored password of any type should be verified first. Only when no password is stored should the set screen open directly.

Right now the branch keys on appLockCurrentPasswordType: type 0 launches AppLockPasswordDetailsActivity in set mode with request code 101, and every other type launches it in verify mode. But 0 is both the number-code type and the default that getInt2 returns, so an actual stored number code counts as "nothing set." The real question is whether a password exists, so I'll base the branch on appLockCurrentPassword being empty. I'll still read the type and pass it on unchanged, so the verify screen shows the right input.

The menu test should stop forcing the type to 2 to reach verify mode. With a number code already stored, tapping the tile should produce an intent whose PASSWORD_VALIDATEMODE is true. Verifying "1234" and then setting "5678" should change the stored code and leave the type at 0.